MainActivity doesn't compile. The debug log in restoreSingleSubscription refers to a variable named target, which doesn't exist. The subscription button setup also sets the same text twice. The build needs fixing, and the log should print the file the restore actually writes to.

In restoreSingleSubscription the method builds a File called myTargetFile from props.getBasePath() and "response.xml". The debug line right after it concatenates an identifier named target, which isn't declared in that scope, so the class fails to compile. The log is clearly meant to show the response file path, so the fix is to reference myTargetFile. I don't want to rename the local to target, because that would mean touching every later use of myTargetFile in the method. I also don't want to drop the log line, since it's useful when debugging restores.

While I'm in this file, the code that builds newSubscriptionBtn calls setText(btnText) twice in a row. The second call is redundant, so I'll delete one and the button's behaviour stays the same. There's nothing else in this file to change. Beyond a successful build there isn't much to test, though I could check that the logged path ends in response.xml under the base path.